Version 1 of the modify-deposit-request input still asks callers for a trailing weight value, after the queue id. The weight should no longer be part of that request, and it should be dropped from the helper that builds the wrapper and from the helper that validates it. Both helpers should take only the context, the deposit request id and the eight longs, in the same order. Until this is done, every caller has to invent a weight that means nothing, and the helpers' argument list does not match the request it describes.

Right now getModifyDepositRequestInput_1Wrapper takes the context, the deposit request id and nine longs. Those are the maximum, minimum and reserve amounts, the interval and next-execution interval ids, the effective and end date ids, the queue id and, last, the weight. It passes all of them straight to the ModifyDepositRequestInput_1 constructor. validateModifyDepositRequestInput_1 has the same signature. It calls the get method and then runs the wrapper's acceptFields through ServerValidateFieldsVisitor. The javadoc says every call site and the constructor must agree on the exact order, and I mean to keep that rule.

The weight is the last parameter, so removing it leaves the order of the other eight unchanged. I drop it from both signatures, from the forwarding call in the validate method and from the constructor call. I also change the javadoc from "Nine consecutive longs" to eight and take "weight" out of its list. I could keep the old overload and ignore the weight, but it has the same position as a real argument and would let callers keep passing a value that is silently thrown away. A clean compile break is better.

Other work has to go with this. The ModifyDepositRequestInput_1 constructor probably needs to lose the weight argument too, and its fields and acceptFields should be checked. Every caller of either helper must pass one fewer argument, and I still need to search for those. A test should build the wrapper through the validate method with all eight values and check that each getter returns the value passed in its position. It should also check that validation still throws ParameterException for an invalid field.